The rotate bridge test in AppBridgeTest checks the wrong thing. It calls "rotate" with no orientation first and expects the activity to stay portrait. Under Robolectric the activity starts with an unspecified requested orientation, not the portrait it declares, so that first check does not reflect what happens on a device. The test should begin from the activity's declared orientation and show that a call with no orientation toggles it, while still checking the reply's device fields.

Right now the rotate test sends an empty rotate call straight away and asserts SCREEN_ORIENTATION_PORTRAIT, with a comment saying a no-orientation call toggles, and goes to portrait because the activity is "not portrait yet". That depends on Robolectric's starting state, where the requested orientation is unspecified instead of the portrait the activity declares. So the test pins an emulator artifact, not the real behaviour: from portrait, a call with no orientation should toggle. My fix is to set the requested orientation to the declared screenOrientation at the start, reading it from the PackageManager's ActivityInfo for the activity's component. I read it from the component instead of hard-coding PORTRAIT so the test stays tied to whatever the activity actually declares.

With that start, "0" should go to landscape with the header GONE, and "1" should come back to portrait with the header VISIBLE and FLAG_FULLSCREEN cleared. Those existing checks stay. I move the empty-call case to the end. From portrait it should now flip to LANDSCAPE. The reply assertions move with it: brand and navigationBar must be present and force_fsg_nav_bar must be 0. Nothing outside this test has to change. The bridge's toggle logic is what the test now describes, though I should confirm it compares against portrait the way I expect.